The articles reader view model no longer fits the reader base class it extends. The list of articles and the current article are now exposed differently, so `refreshPage` needs updating. Reloading must keep publishing fresh article instances and announce an opened article only when the id changes.

Right now `refreshPage` calls `setArticles` with a copy of the fetched list and assigns `currentArticle` directly in both branches. The base view model is changing shape: `articles` becomes a plain assignable property, and the current article is probably meant to be set only through `setCurrentArticle`, perhaps so that any side effects run there. The sibling `ArticleViewModel` is being moved the same way, to property assignments for `articles` and `articleIndex`, and to `readerSession.readerSettings`. I'll assign `this.articles` to a fresh `ArrayList` and route both branches through `setCurrentArticle`, so the subclass doesn't rely on a setter it shouldn't touch.

The behaviour stays as it is. `articles[articleIndex]` still throws inside the callback when the index is outside the list. `notifyArticleOpened` fires only when the id differs from the current article's id, and reloading the same id still swaps in the new instance. The error path still posts `ErrorResult`. A test should check that a reload with a different id sets the article and notifies once, that a reload with the same id replaces the instance without notifying, and that `articles` holds a copy of the fetched list.